The language-selection code that reads each language file's "nombre" and "descripcion" values uses variable names that have nothing to do with this code and mislead readers. Clearer names are wanted so the loading logic is easier to follow and maintain, with behaviour unchanged.

In SeleccionDeLenguaje, the loop over language files parses each document with a DOM builder. It takes the first "nombre" element's first child node value as the value, and the first "descripcion" element's as the key, then stores the pair in langs. The locals are called publiLista, linderoLista and ElemDeLinea. Those names are unclear here, and ElemDeLinea breaks the lower-case convention for locals. I am renaming them to nodos, hijos and elemento, which say what each holds: the matched nodes, the element's children, and the element taken from them.

I am keeping the structure and reusing the variables for the second lookup, so behaviour stays exactly as it is. Any existing edge cases stay too, such as a missing element or an empty child list. The SAX handler, LenguajeXmlHandler, gets a similar clarity fix: its characters parameter is named end but is a length, so I rename it length. No logic changes, so existing loading tests should pass as they are.